The message list loader and the phone-binding screens call Retrofit through cryptic single-letter methods (d, c, e, a) that nobody can read or check. They should use Retrofit's real API names so the networking code is readable, and the behaviour must stay the same.

Right now loadMessages builds UsersServiceBackend through getApiRetrofit().d(...) and starts the request with c(...). Its callback checks response.e() and response.a() before handing the list to the adapter. Those letters are probably create, enqueue, isSuccessful and body. I want to switch to those readable names throughout. The same pattern repeats in BindMobileActivity, BindPhoneDialog, JdHelperActivity and likely other callers, so I have to change them all together, or the build mixes two API surfaces. Whether the Retrofit version on the classpath really exposes these names is something I still need to check in the build setup.

I'm only renaming, not changing logic. An unsuccessful response or a null body still returns silently. An empty list still leaves the existing rows alone. The callback method names on ApiCallback (a/b, handleResponse) are a separate question, and I'm not touching them here. A test should confirm that a non-empty successful body reaches adapter.setList, and that a failed, null or empty response leaves the list unchanged.